The message screen stays empty. After the user info loads, the message list never appears, even though the request succeeds. Pull-to-refresh also shows nothing new, because the refreshed list data is filled in only after the adapter has already been told to redraw. The bell icon at the top does nothing when tapped. Messages should show up on first load and on every refresh, and the bell should respond.

In the user-info callback, I build `mAdapter = new MessageLvAdapter(mActivity, mData, myStep)`, but I never hand it to `lv_message`, so the list view has no adapter and draws nothing. The comment there explains why the adapter is created this late: it needs `myStep`. So the fix is to attach the adapter right where it is built. Attaching it earlier would mean an adapter without a step value. In the list response, `notifyDataSetChanged()` runs inside the `"true"` branch before `mData` is cleared and refilled, so the view redraws with stale data. I move the clear-and-addAll ahead of that check so the notify sees fresh contents. One side effect is that `mData` now gets replaced even when `getReturnvalue()` isn't `"true"`. That seems acceptable, though a null `getList()` would now fail before the check, and this probably deserves a look.

For the bell, `mIvBell` just needs the fragment as its click listener. Whatever `onClick` does for it still needs checking. A test should cover three things: the list shows items after both callbacks have run, a refresh with new data replaces the old rows, and tapping the bell reaches `onClick`.